Several Robolectric screen tests each repeat the same boilerplate to open a screen by its route. They register the application, navigate through the router, wait for the started intent, assert it is non-null, then build and set up the activity. The copies have already drifted: some use AppRouter, some use ARouter directly, timeouts differ, and one skips the null check. Opening a routed screen in a test should be one consistent call, so these tests stay short and behave the same way.

Today the Nono local replay test opens its screen in five steps. It calls RoutedActivities.useThisApplication(), then AppRouter.navigate("/app/nono/replay/local"). It waits on RoutedActivities.next(20000) for the intent, asserts it is not null, and passes it to Robolectric.buildActivity(...).setup().get(). The puzzle, minesweeper, career and sudoku tests each carry their own copy. The career ones call ARouter.getInstance().build(...).navigation() with a 10000 timeout. The sudoku one never asserts the intent at all. That drift is the real problem. I want a single helper in the user activity package, SignedInScreens.open(path, activityClass), that does the routing, waiting, null check and activity setup, and returns the typed activity.

I prefer a shared static helper over a base test class. These tests already extend nothing in common, and some keep RoutedActivities for later steps, such as catching the next screen after a click. So they still import it while others drop it. In this file, Intent, assertNotNull, Robolectric, RoutedActivities and AppRouter all become unused imports and should go. Some files hold on to Robolectric or Intent for other uses, so I have to check each one rather than strip imports blindly. The helper should fail loudly when no intent arrives, and its timeout must be long enough for the slowest caller. The existing assertions on list rows remain the real test: the screen opened through the route still shows both saved records.